EntityEmanaAdapted keeps its own copy of the spineball-shooting AI, which repeats EntityEmana's. Every fix to firing cadence, range or aim then has to be made twice, and the two copies can drift apart. Both flyers should share one shooting behaviour, with no change to how either fires.

EntityEmana has a package-private nested AIShootSpineball. Its constructor takes an EntityEmana, and it keeps that reference in parentEntity. EntityEmanaAdapted declares its own static AIShootSpineball with the same doc comment, the same 256.0D squared-distance and line-of-sight check, the same 40-tick charge, and the same aiming and spawn offset. The only difference is the parent type. I want to keep the class in EntityEmana, make it public, and widen the field and constructor to EntityParasiteBase, since both entities extend that. I will not move it into a separate AI class. A nested class in the place it came from keeps the edit small.

Widening the type is only sound if the body of the task touches nothing specific to EntityEmana. It should only need the target, position, size and line-of-sight methods that EntityParasiteBase inherits. I still need to check that. EntityEmanaAdapted then drops its copy, registers EntityEmana.AIShootSpineball at priority 2, and loses the imports it no longer uses. A test should confirm that each entity fires one spineball after 40 ticks in range and in sight.